On the hot-picks screen, after the first page fails to load, the empty view stays on screen even when a later pull to refresh loads pictures. It should go away once a refresh fills the grid, and the test should cover that recovery.

HotChoicenessActivity shows emptyView when the first page comes back with nothing. On a later successful first-page reply, the page-1 branch clears and refills pictures but never hides emptyView, so the grid fills behind a stale "nothing here" view. The fix is to set emptyView to GONE in that branch. That covers every successful reload, not only the pull, so I won't tie it to the swipe listener. I'm also capturing the page each request was made for as requestPage. A reply whose page no longer matches page, such as a late load-more arriving after a pull reset to page 1, is then dropped instead of clobbering the refreshed list.

The test extends firstPageFailureShowsEmptyView. It points cloudpicture.server at an unreachable address, waits for the empty view, and checks the adapter holds zero items. Then it restores the live server, pulls swipe2, waits for 11 items, and asserts emptyView is GONE. The finally block still restores the server property.